If the bump search times out while the user has sent the bump screen to the background, the app should not crash. When the user comes back, the retry dialog should be waiting for them, so they can try again instead of facing a broken screen.

Right now the timeout runnable in BoomojiBumpActivity calls stopBump() and then shows BumpRetryDialog with show(getFragmentManager(), "bump_retry"). That commits a normal fragment transaction. If the timer fires after the activity has been paused, stopped and has saved its instance state, the commit probably throws an IllegalStateException about committing after onSaveInstanceState. I could cancel the timer when the activity stops. But then the user comes back to a search that silently ended, or to one that needs restarting. I'd rather add the dialog with commitAllowingStateLoss(), using the same "bump_retry" tag, so the dialog appears once the activity returns. The tradeoff is that if the process is killed in the background, the dialog isn't restored. That seems acceptable for a retry prompt.

The existing test only covers the foreground timeout. I'll extend it. After searching starts, it drives the controller through pause, stop and saveInstanceState. Then it idles the main looper past the timeout, restarts and resumes, and asserts that the fragment tagged "bump_retry" exists.